The view-binding classes for the money dialogs and several activities look up their views through a `binding.internal.ViewFinder` helper. The rest of the binding code already uses Butter Knife's `Unbinder`. These classes should rely on Butter Knife's own required-view lookup, so that binding goes through one consistent library instead of a separate helper package that has to be kept alongside it.

Right now `MoneyActDialog_ViewBinding` imports `binding.internal.ViewFinder`. Its constructor assigns `mBottomAdContainer`, `mGetNumTv`, `mNumTv`, `mGoLottery` and `mDati` through `ViewFinder.findViewAsType`, passing the source view, the resource id, a "field '…'" description and the expected class. It already implements `butterknife.Unbinder`, so it mixes two binding helpers. Butter Knife's `butterknife.internal.Utils` has calls with the same argument shape: `findRequiredViewAsType`, `findRequiredView` and `castView`. So I can swap the import and the call names and leave every id, description string and target class alone.

I use the "required" variants rather than some optional lookup. These fields are assumed non-null, and the description strings are there to name the missing field if a lookup fails. The same swap has to happen in every sibling binding: MoneyChance, MoneyAward, UserInfo, ScratchCardList, Setting and the others. That includes the places that find a plain `View` for a click listener and then cast it for a field, which map to `findRequiredView` plus `Utils.castView`. Once no class imports `ViewFinder`, it can probably be dropped, but I still need to check that nothing else uses it. A test should inflate each dialog or activity layout, confirm every bound field is non-null and of the right type, and check that the click listeners still fire.